In the QQ (GDT) feed-ad callback of the hot article recommendation screen, the loaded ad view is passed in a parameter named `ttNativeExpressAd`. That name comes from the Pangolin SDK and misleads readers about which SDK's object is involved. Rename it to describe what it actually is, with no change in behaviour.

Inside `getQQFeedAd`, the anonymous `LoadQQNativeExpressAdListener` gets a `NativeExpressADView` in `onExpressAdLoad`, yet the parameter is called `ttNativeExpressAd`. The "tt" prefix matches the Pangolin naming, and the comment right above refers to the Pangolin callback. Someone reading this block could easily assume it is handling a Pangolin object rather than the QQ ad view. I'm renaming the parameter to `adView` so the name matches its type and the SDK it comes from.

The rename is local to this lambda-style callback, with two uses: the signature and the `allList.add(position, ...)` call. Nothing else needs to change. The placement logic stays as it is: the position is `allList.size() + 3 - curSize`, and the insert happens only when `curSize > 3` and the position is below `allList.size()`. This is a pure rename, so no new test is needed. Existing behaviour, where the ad is inserted at the computed index and then `notifyDataSetChanged` is called, should stay the same.